When the mate screen's remote request or file download fails, nothing happens: the error is ignored or only logged and the screen never finishes setting up. It should still set itself up on failure. Also, links inside its web view should not navigate away from the locally served page.

Right now the `_onError` callback of the request is empty, and the download listener's `error` only logs through `KLog.a`. So the screen's setup in `initSettings` probably only runs on the success paths, and any failure leaves the fragment half-initialised. I'll call `initSettings()` from both error callbacks, so the screen falls back to whatever it already has. Both callbacks are asynchronous and may fire after the fragment's view is gone. I'll guard each call with `view != null` so a late error doesn't touch a destroyed layout.

For the web view, `webViewClient.shouldOverrideUrlLoading` just defers to super, so any link can load inside it. I'll return true, which cancels the navigation, for every URL that doesn't start with the local server's prefix. Handing those URLs to an external browser would be an alternative. But this nested class has no reference to the fragment or its context, so dropping them is the simpler choice.

Tests should check three things. Each failure path triggers setup exactly once. An error arriving after the view is destroyed doesn't crash. Local URLs still load while any other URL is blocked.